CharsetDetector.detect handles its file stream manually: a nullable variable, a finally block that closes it, and close errors silently swallowed. The same clumsy pattern appears elsewhere. Stream handling should be concise and consistent, and the file must always be closed after detection.

Right now detect opens a FileInputStream into a variable that starts as null. A finally block calls detector.reset() and then closes the stream, ignoring any IOException from close. Declaring the stream as a try-with-resources resource ties its lifetime to the block and removes the null check and the nested try. The detector is a local that is never reused, so the reset in finally does nothing useful. I drop it rather than keep a finally block just for that call.

One behaviour shifts. A failure on close now lands in the existing IOException catch, so detect returns null instead of ignoring the error. InputStream is still needed for the resource declaration. I am applying the same cleanup to the output stream in the HTTP helper. A test should check that a known file still yields its charset, that a missing path returns null, and that the file is released afterwards.